On the post replies screen, pull-to-refresh and load-more ask for the wrong page of replies. Refresh should bring in replies newer than the top one, and scrolling to the bottom should load older ones. Today the list does not page correctly in either direction.

The replies list is ordered newest first. Right now refresh passes the first item's PostID as the second argument of getComment, the MinID. Load-more passes the last item's PostID as the first argument, the MaxID. These are reversed. Going by the companion notes, MaxID is what fetches newer replies and MinID fetches older ones. So refresh with MinID asks for older entries, and load-more with MaxID asks for newer ones. The fix is to swap the arguments. Refresh sends the top (newest) ID as MaxID and load-more sends the bottom (oldest) ID as MinID. I'll also correct the comments.

The empty-list guards that post code 6 stay as they are. Where the results get merged also matters. Newer replies have to land on top and older ones at the bottom. I still need to look at how getComment's handler merges them into commandList. A test should open the screen with many replies and check that the newest is at index 1. Dragging up should grow the list with the oldest seed reply at the end. After adding a reply, pulling down should put it first, ahead of the previous newest.